Every console-server test class currently repeats the same boilerplate: a ConsoleServer field, its construction, and an @AfterEach that stops it. The tests should share this setup in one place so each class keeps only what differs, and new tests get the teardown for free.

Right now PlayerInfoCommandsTest, like the other test classes, declares its own ConsoleServer field, builds it in the @BeforeEach start method and stops it in its own @AfterEach. Some classes build the server in a field initializer and carry an empty constructor throwing IOException. TabListTest builds it inside the test method. The lifecycle is the same everywhere, so the duplication adds nothing and invites a missed stop in a future test. I'll move the field and the @AfterEach stop into an abstract base class and have every test class extend it. The field is protected and built at declaration, so subclasses just use server.

The @BeforeEach stays in the subclasses, because they differ. Some call server.start() and then run join commands. SpawnTest calls config on the existing server before start, so config presumably works as a plain call on the instance, and its return value is ignored. That needs a check. Classes that start the server inside each test keep doing so. JUnit creates a new instance per test, so each test still gets its own server. The base class's stop method must not be shadowed by a subclass method of the same name. The existing tests passing unchanged is the check.